ImageSize carries two overlapping sets of geometry: width/height alongside targetWidth/targetHeight, and cropPoints alongside region. Callers can fill one set and leave the other stale, so classification may crop or scale from the wrong values. ImageSize should have one set, and classification should use it.

Right now ClassificationService only sends a classification request when imageSize.cropPoints is non-null. It validates those points and scales them onto the frame by frame.width / imageSize.width and frame.height / imageSize.height. ImageSize also has region, targetWidth and targetHeight, which look like the same information under other names. Having both pairs invites callers to set one and not the other. If only region is set, classification probably never runs and classificationResult silently keeps its previous value. I am folding ImageSize down to region and targetWidth/targetHeight, so this service has to read those fields. Keeping the old names and dropping the new ones would also work. But region and the target dimensions are what remain on ImageSize, so I follow that.

Since width, height and cropPoints disappear, every other reader or writer of them has to move over too, and I need to check each one. The scaling is a float division, so a zero targetWidth or targetHeight would give infinity, just as a zero width or height does today. Whoever fills ImageSize must set the target dimensions. A test should confirm that a null region sends no request, and that region points in target coordinates map onto the frame. For example, a target width of 1000 and a frame width of 2000 should double every x.